The holder that supplies the current event id and the current time is called `Clock2`. The name says nothing about what it holds, and the numeric suffix suggests a second clock rather than "the event we are currently showing". Callers across the app read it to scope data to the active event: interests, buildings, look-and-feel and recommendations. That makes the code hard to follow for anyone new to it. The holder should have a name that says it represents the current event. Every caller and every test should use that name, and behaviour should stay exactly as it is.

Today callers reach two things through `Clock2`. They call `Clock2.now()` for the time used to filter time-bounded rows, and `Clock2.getEventId()` for the id of the active event. In this test the `findInterests`, `findProfileInterests`, `findByParent` and `queryByFilter` calls on the interest dao take `Clock2.now()`. The `getRandomInterests` call on agendaQueries takes `Clock2.getEventId()`. Elsewhere, `InterestsViewModel2`, `InterestConverter`, `ProfileFragment`, `PoiTypeRepository`, `EntityFlags` and `SyncRulesTest` depend on the same two members. The name is the only problem; the values are fine. `SyncRulesTest` already expects `getEventId()` to become 25 after `fetchBonaEvents` reports an event update.

I am renaming the class to `CurrentEvent` and keeping the method names `now()` and `getEventId()`. I considered splitting the clock and the event id into two holders. That would touch every call site a second time and change who owns the time source, which is out of scope for a rename. I also considered keeping a `Clock2` alias that forwards to the new class. I'm rejecting it because it leaves the misleading name in circulation and gives two ways to reach the same state.

The class declaration itself changes, along with every import and call site, including the ones in other files. Any imports in those files probably need updating too. I also want to correct the comment in `InterestsViewModel2` that mentions the old name. Since behaviour does not move, the existing tests are the check. This test still needs to see one "5G" interest under "Areas", and "5G" and "AI" from `findByParent`. `queryByFilter` should return one row for 11 under AOR, nothing for 10 under AOR, and one row for 10 with no filter. `getRandomInterests` should return four "Topic " interests. `SyncRulesTest` should still read 25 as the event id after the sync flag. If the project still compiles with no reference to `Clock2` left, the rename is complete.